Screens that load music data from the shared view model reach it through a nullable reference, writing `model?.` or `getModel()?.`. A silent null would leave lists and labels empty with no error. The base classes should expose the view model as non-null, so screens call it directly and a missing model fails loudly.

Right now every music screen treats the view model as possibly absent. MusicFragment calls `model?.queryMusicKind` and `model?.queryMusicById`. MusicPlayActivity and MusicListActivity use `model?.`, and MusicTypeActivity uses `getModel()?.`. If the model were ever null, these calls would do nothing. The type label, the hot list filled from `types[5]`, and the adapters would stay empty, and nothing would show where the problem is.

I want the base fragment and base activity to expose `model` as a non-null property. That change lives in those base classes, which I still need to check, including how and when they create the view model. Once it is done, every caller switches to plain `model.`, and MusicTypeActivity uses the property instead of `getModel()`. Keeping the nullable form and adding null checks at each call would spread the same guard around for a case that should not happen. Other screens built on these bases probably need the same edit. A test should confirm that the model is available when `initData` runs and that the kind and hot-music callbacks still fill the views.